In the partner detail screen, tapping any photo in the image grid always opens the full-screen viewer at the first photo instead of the one tapped. Also, the hand-identify and face-capture buttons for a lesson always send the first lesson's user_sub_id, even when another lesson is selected. Both should act on the item the user actually picked.

Right now the item click listener on imageNineAdapter skips items with a non-empty video_url and calls ViewBigImageUtils.displayBigImages with a hard-coded 0, so the viewer always opens at the first image. The viewer gets imgs, which I take to be the image-only subset of imageData. So the adapter position can't be passed straight through; it needs shifting by the number of entries not in imgs, which is imageData.size - imgs.size. That offset is only right if the videos sit ahead of the images in imageData. I still need to check how imgs and imageData are built to confirm that order. If videos can appear between images, I'd have to map by counting image entries before position instead. A test should tap the first and last photo with and without a leading video and check which one the viewer opens on.

In the lesson block, tvWrite already uses lesson_details[index]. The HandIdentifyActivity.launch and CameraActivity.launch calls, though, read lesson_details[0].user_sub_id, so every lesson after the first sends the wrong sub id. Switching them to index makes all three buttons match. I'll check that each launch gets the sub id of its own lesson.